The KNN estimator uses a private helper that turns a (bound kind, node, feature) triple into an offset in the flattened node bounds array, and it is named just `n`. At its call sites in `min_rdist`, and in the comment that explains the bounds layout, the name says nothing, so readers have to jump to its definition to learn what it does. The distance loop also uses a throwaway temporary named `tmp`. The names should state their purpose so the tree-search code is easier to read and review. Behaviour must not change at all.

Right now the bounds are read as three dimensions, `node_bounds_d1`, `node_bounds_d2` and `node_bounds_d3`, followed by a flat double array in row-major order. A private method `n(i, j, k)` returns `node_bounds_d2 * node_bounds_d3 * i + node_bounds_d3 * j + k`, where the first index is 0 for the lower bound and 1 for the upper bound. `min_rdist` calls it twice per feature to get the box edges. With a one-letter name, those lines read as opaque arithmetic. The squared-distance loop stores each per-coordinate difference in `tmp`, then squares and adds it. Nothing there is wrong; the only problem is readability.

I'll rename the helper to `node_bounds_index`, which says what the result indexes into and fits the snake_case fields around it, and I'll rename `tmp` to `diff`. I considered a fuller refactor instead, such as splitting the helper into lower and upper accessors that return the bound value directly. That would touch the reads in `min_rdist` more and go beyond a pure rename, so I'll keep the three-argument signature and body exactly as they are. Every place that mentions the old name has to be updated too: the layout comment where the bounds are loaded, both call sites in `min_rdist`, and the worked example above the method. That example, with d2 = 5 and d3 = 2 giving (1, 3, 1) = 17, still holds, because the formula is unchanged. Since the method is private, nothing outside this class can call it. I still need to search the rest of the project for any other uses of `n(` in this class before I finish.

Because this is a pure rename, there is no new behaviour to test. The useful check is that existing KNN prediction tests still give identical neighbours and distances. A regression test that pins `min_rdist` for a point outside the box would also guard the index arithmetic if I later change the helper more deeply.